The city's current air-quality reading is never refreshed or kept: refreshing data kind 64 does nothing, so the AQI card cannot show a current value or its level. Fetch each city's current conditions, including the air-quality index, keep the latest reading in memory, and ask the server again only when the stored reading is over an hour old. The card can then show up-to-date air quality.

Right now the refresh task treats kind 64 like kind 128. When it picks a source, it falls through and returns early with no source, so it builds no keys. In the load switch, kind 64 only breaks and loads nothing. The loader's validity check for 64 always returns false, so the data looks permanently stale but nothing ever fills it. I'm giving 64 its own source, `dataService.currentSource`, and taking it out of the 128 fall-through. Kind 128 (minutely) stays as it is, returning early. For loading, I follow the pattern the other kinds use. A forced refresh calls `fetchData`, which tries up to three times and reports one failure. Otherwise the task uses `loadCached`.

The result goes into the loader's `currentDataCache` reference. I do this inside a block synchronized on that holder, because readers probably lock on it too. A null result must not wipe a reading we already have, so I only set the value when it is non-null. The rest of the change goes elsewhere. The data service needs `currentSource`. The loader needs the cache field, and its validity check for 64 has to delegate to `currentSource.isResultValid`. Validity means the reading's time is not in the future and is less than 3600000 ms old. The test should show three things. A fresh fetch does not hit the server again. A stored reading about 3700 seconds old is invalid. The next fetch makes exactly one more request and returns a valid reading.